In the statistics screen, the summary cards in a row share one layout parameters object. Each card's weight ends up tied to the others, so the cards do not take the widths their spans ask for. The title and content text views likewise share one parameters object. Each card should keep its own width, and each text view its own parameters, so the rows lay out as intended.

Right now a single `layoutParams` object with zero width and wrap-content height is built once. Inside the loop, its `weight` is set to `span` and the same instance is handed to each `cardView`. Since every card keeps a reference to the same object, the last assignment of `weight` wins for all of them. That explains the wrong proportions when spans differ. The same sharing happens with `titleParams`, which both `textTitle` and `textContent` receive. That probably works today, but any later change to one view's params would silently affect the other.

I'd rather keep the existing object as a template than rebuild the params from scratch each iteration. So for each card I make a new `LinearLayout.LayoutParams` with the copy constructor, set its weight to `span`, and assign that. For the content text view I pass a copy of `titleParams`. The comment above the template needs rewording so it no longer claims the object is shared. A test should lay out a row with unequal spans and check that each card's measured width follows its own weight.